The repository that manages the device's notification settings reads badly and is wired to storage and API members whose names say something else. Reading the candidate's enabled local notification types goes through a call named like a rating counter. Saving them goes through one named like a "seen offers page" marker. The request objects use field names that do not match the mobile API's payloads. The class should carry a name that says it handles device notification state. Every storage and request call should say what it actually does and match the current contracts, so the code can be followed and trusted.

This class decides which notification types are enabled for a candidate. Remote types are switched on the server through setAppNotificationsStatus. Local types are kept in DataStorage. It also tracks the OS authorization status, caching it in storage, and registers the device through trackDevice. The behaviour is coherent. The names it depends on are not. Persisting the enabled LocalNotificationType list is done with dataStorage.setSeenOffersPage(types, userId). Reading the list back, both in the candidate refresh and in deleteOffer, is done with dataStorage.setRatingCount(userId), a "set" name on a read. Caching the authorization uses setNotificationAuthorizationStatus.

The storage and request contracts these calls target are being renamed alongside. DataStorage gets storeLocalNotificationsEnabled, getLocalNotificationsEnabled and storeNotificationAuthorization. SetAppNotificationStatusRequest's field becomes notificationType. TrackDeviceRequest's fields become installId, app, token, platformVersion and dateInstallation. The import of the notification type becomes notification.NotificationType, and this file keeps MobileNotificationType as a local alias. That way the type references in the body do not all have to change at once. I will mirror all of these renames here. I rename the class to DeviceRepositoryImpl, since the interface now documents itself as the device's notification settings and tracking, implemented by DeviceRepositoryImpl.

The one change that is more than a rename is argument order. The old write took the list first and the userId second. The new store method takes userId first. There are three call sites: the single-type toggle, enable-all and disable-all. I have to swap the arguments at each one, not just change the name. Otherwise either the compiler catches it or, with loose typing, the data is stored under the wrong key. The disable-all path uses id rather than userId, and that stays.

The existing behaviour must survive the renames exactly. In the toggle path, local types are written to storage and remote types go to the server. Enable-all stores every LocalNotificationType entry before the remote call, and they stay enabled even if that call fails. Disable-all sends every RemoteNotificationType except UNKNOWN as inactive. It clears storage and the enabledTypes state only in onSuccess. The authorization paths must keep their conditions. Before Android 13, DENIED is reported only when a status was already cached and the OS has notifications off, and each branch persists the value it sets. deleteOffer still wraps the stored local types in Result.success.

I considered keeping the old class name and adding a typealias. The interface's own documentation already names DeviceRepositoryImpl, though, and an alias would leave two names for one thing. Wherever the repository is constructed or injected still needs a look, so the new class name is picked up there. The interface's method names, such as observeSavedOffers and fetchOfferById, remain unclear for what they do. Their new KDoc explains them, and this class's overrides have to keep matching those signatures.

For tests, I want to pin down several things. Toggling a local type stores the filtered local list under the given userId. Toggling a remote type sends one request whose notificationType is the type's value and whose isActive is the flag. Enable-all writes all local entries even when the API fails. Disable-all writes an empty list and empties enabledTypes only on success, and leaves both untouched on failure. Each authorization branch stores the status it sets. The trackDevice request carries the install id, package name, version, platform "ANDROID", OS release and model in the renamed fields.